On the village house list screen, if the first page request comes back with a non-200 code, the refresh simply ends and the loading view stays on screen forever. The user gets no way out. Page 1 failures like this should show the network-failure view with its retry button, and later pages should keep just ending the refresh. Also, leaving the screen should cancel this screen's pending list requests, which it does not do today.

In the house-list response listener, a 200 code fills or appends to the list. Any other code falls straight through to mPtrView.onRefreshComplete(). The comment there says as much: on the first load, the loading view stays visible. I'll add a branch for pageNo == 1 that hides mLoadingView, mLoadFailView and mPtrView and shows mLoadNetFail. That matches the failure layout the screen already has, and its retry button lets the user recover. On later pages the list is already showing, so ending the refresh is enough and I leave that path alone. onRefreshComplete still runs on every outcome. I'll rewrite the comment to describe the new behaviour.

Separately, onDestroy cancels requests tagged "ClassifyGoods", a string that looks unrelated to this screen. The house-list request is never tagged at all, so nothing of ours is cancelled. Instead of picking another string that could clash with other screens, I'll tag the request with the fragment itself and cancel by `this`. That ties cancellation to this instance. I should probably still check whether anything else depended on the old "ClassifyGoods" cancel. For tests: a non-200 code on page 1 should show only the net-fail view, a non-200 code on page 2 or later should leave the views as they were, and destroying the fragment should stop the listener from firing.